The notifications list test that pushes a notification over the websocket has a race. The list's own first-page loads can finish after the socket's notification and overwrite the stored rows, so the pushed item vanishes. The test should wait until those loads are done before the socket sends anything.

Right now the test opens the list with `openList(0)`, discards the fragment, and waits only for the broker subscription to `/user/topic/notification`. Then it sends a user-follow notification and expects `itemCount` to become 1. The problem is that the list loads the first page itself, once on opening and probably again when it sees the list is empty. Each load replaces the stored rows. If either load returns after the broker message, it wipes the pushed row and the count assertion races.

I keep the fragment from `openList` and add a `net.waitFor` before the subscription wait. It requires exactly 2 backend requests whose path contains `/notifications?page=0`, and `fragment.viewModel.hasUnread.value == false`, which shows the responses have been applied. Counting requests alone would not prove the responses landed, so I check both. A comment records why. The test code needs nothing else, and the test then pins that a socket-pushed notification survives into the adapter.